The `getDistinct` method in `DatabaseHelper` returns a JSON array that holds one shared empty object repeated once per row, so none of the queried column values reach the caller. It also never closes its cursor. It should return each row's column values and release the cursor every time.

Right now `getDistinct` runs a distinct query and walks the cursor. It creates one `JSONObject` before the loop and puts that same object into `resultSet` on every pass, without ever writing a column into it. Callers get N references to one empty object. The cursor is a local inside the try block and is never closed, so it leaks on both the normal path and the exception path. I'll declare `cur` outside the try, close it in a finally block guarded by a null check, and build a fresh `JSONObject` per row. For that object I'll loop over `getColumnCount()` and put `getColumnName(i)` mapped to `getString(i)`.

Using `getString` for every column means numeric values come back as strings. Null values go through `put`, which probably drops the key, so that needs a look. A test should check that two distinct rows give two separate objects holding the right column values, that an empty table gives an empty array, and that the cursor is closed even when the query throws.